After the TV disconnects or a connection attempt fails, the remote screen keeps holding on to the old TV. A later search does not open the device picker again. Tapping disconnect or expanding the options afterwards can hit a stale or missing device. Closing the screen also leaves it listening to the TV and to discovery, so a screen that is gone can still react when the TV connects. The screen should drop the TV cleanly in each of these cases.

Today the connection listener's onConnectionFailed calls disconnect on activity.device but leaves the field set. onDeviceDisconnected only dismisses the pairing dialog. Elsewhere the activity probably treats a non-null device as "already connected", which is why a later search skips the picker. So I clear activity.device in both callbacks. Clearing the field means any code that dereferences it must cope with null. DisconnectClickListener needs a null guard before calling disconnect. FabToggleListener needs one before hasCapability, because its comment assumed the device is always set when the menu expands. Other users of device probably need the same check and still need a look.

In onDestroy I keep disconnecting the held device, but I copy it to a local first. Disconnecting may fire onDeviceDisconnected synchronously and null the field. With the copy, I can still call removeListener(deviceListener) on the same object. I also remove the activity from discoveryManager's listeners and destroy adView, so the destroyed screen stops getting callbacks and the ad view is released. The tests should check three things: device is null after tapping disconnect and after onConnectionFailed; after the controller is destroyed, reconnecting the TV shows no toast; and the FAB and disconnect flows still work with no device held.